The view-binding inflater for account list items, and its sibling inflaters, depend on small helper types in packages named `a`, `qb` and `rb` whose names are unclear. Readers cannot tell what a call such as `ViewFinder.findView` guarantees, or which function contract the class fulfils. These inflaters should rely on the standard AndroidX view-binding child lookup and Kotlin's own function and intrinsics types. Behaviour must stay the same: the same views are found, and the same "first missing id" is reported when a lookup fails. The code then reads like ordinary view-binding output.

Today `AccountItemInflater` inflates `item_account` and then looks up each required child in a fixed order: `btnAction`, `layoutPills`, `rowMain`, and the TextViews from `tvHidden` to `tvUnsent`. Each lookup goes through `ViewFinder.findView(inflate, id)`. Before each lookup, `i` is set to the id being searched, so a failure names the first view that is missing. The class extends `FunctionReferenceImpl` and implements `Function3`, but both come from `rb` and `qb`, and `Intrinsics` comes from `rb` too. All of these names are unclear, and nothing in this file states their contracts.

My plan is to switch the imports to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. Each lookup then becomes `ViewBindings.findChildViewById`. I am not wrapping the old helper or adding a local alias. Either would keep the unclear names alive. Using the library directly means a future reader can check the documented behaviour, and callers that expect a real Kotlin `Function3` get one.

The main risk is a difference in lookup behaviour. `findChildViewById` searches the descendants of a `ViewGroup` and returns null when the id is absent, which is what the null chain expects. I still need to confirm that `findView` also excluded the root and searched the same depth. If it did not, a layout whose root carries one of these ids could behave differently. The order of the lookups, the assignments to `i`, and each cast stay as they are, so the reported id and the cast failures do not change. That includes the final cast that requires the root to be a `LinearLayout`.

The sibling inflaters need the same treatment. `EmailChangeBindingInflater` and `AntiPhishingBindingInflater` instead extend `FunctionReference2`, which has to become `FunctionReferenceImpl`, and their `f` override has to become `invoke` to match the Kotlin interface. `TicketDetailInflater` uses the fully qualified names `rb.i` and `qb.q_2`, and calls `a.a_2.q` inline, so it needs its own edits. In this file I still need to check that whatever method implements `Function3` is already named `invoke`. I also need to check that `Intrinsics` is only used for calls that exist in the Kotlin version. Finally, I should search the project for any remaining references to `a.`, `qb.` or `rb.`, so that removing those helpers later does not break anything.

Tests should pin down three behaviours. Inflating a complete `item_account` into a parent returns a binding with every field non-null, and the attach flag is honoured. A layout variant with `tvHidden` missing must produce an error naming `tvHidden` and no later id, which confirms the ordering through `i`. A root that is not a `LinearLayout` must still fail at the cast. Similar checks for the email-change, anti-phishing and ticket-detail inflaters would show that the shared migration did not change any lookup order.